When a mobile number is refused by the server right after the user grants the permission prompt, the verify-mobile flow breaks instead of showing the server's message. The user should see the message, such as "An account has this mobile number", then be able to enter a different number and continue to the OTP screen.

CallbackToObserver's dispatchNext and dispatchError loop directly over the observers list while holding its lock. Then they call clearObservers. The comment already warns that observers must not add or remove observers from inside onNext or onError. The permission-then-request path does exactly that. When the permission is granted and the request that follows fails, an observer is disposed inside the callback, probably through a path that removes it from this list. Because that happens mid-iteration over an ArrayList, the iteration probably throws ConcurrentModificationException, and the error never reaches the screen.

I could try to stop disposal from touching the list during dispatch. Iterating over a snapshot is simpler and covers both dispatch methods the same way. Every observer present when dispatch starts still gets the call, and clearObservers still runs afterward. I need to check that removing an observer already cleared doesn't fail. The test should type another account's number, grant the permission, wait for "An account has this mobile number", and then retry with the valid number and reach the OTP fragment.